In AppSetGroupView, the local that builds an app set's tag description (tag text, collect-count icon, then the count) has the generic name `str`. That hides what it is for. It should get a name that says it is the tag description, with behaviour left exactly as it is.

When `backgroundColor` is not blank, the code builds a SpannableStringBuilder called `str`. It appends the app set tag from `listAppSet.getAppSetTag(it)`, then an image span for the collect-count icon, then the collect count as colored text. The count shows "0" when `isCollectCountValid()` is false. The result is stored in `listAppSet.appSetTagDesc`. The name `str` says only that it is a string, while the field it feeds is named after a tag description. Naming the local `tagDesc` matches the property it fills and makes the block read plainly. The same generic-name cleanup (`obj`, `arrayList`) is happening in other binders alongside this.

This is only a rename inside one block. Every use, from the append calls through the final assignment, has to be updated together. No other code can see the local, so nothing outside the file changes. No new test is needed. Checking that the spanned tag text and count still render as before is enough.